The lock screen shows stale track info. If a new playlist starts playing at the same index as the old one, the title, artist, cover and lyrics keep showing the previous track until the index changes. There is a second bug in the light theme's counterpart branch. When the lock screen should drop the light status-bar and navigation-bar appearance, it does not, so the system bar icons can stay the wrong colour. The lock screen should always reflect the item that is actually playing and use the correct bar styling.

Right now updateCurrentMediaStatus is called on both play-state changes and media item transitions. It returns early when lastUpdateMediaIndex equals currentMediaItemIndex, so a play/pause toggle does not reload the cover and lyrics. The problem is that onListChanged only stores the new JSONArray. When a new list arrives and playback lands on the same index, the guard treats it as unchanged and the UI is never redrawn. The comments even describe this as intended. I want to keep the guard, because reloading on every play/pause is wasteful. The fix is to reset lastUpdateMediaIndex to -1 inside onMediaItemTransition before calling updateCurrentMediaStatus. A transition means the item may be different even if the index is not, and a play/pause toggle does not fire a transition, so the guard still covers that case. I will also reword the comments on the field, the guard and onListChanged so they say "item changes" rather than "index changes".

In the system-UI code, the dark branch calls window.clearFlags with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Those are view system-UI visibility bits, not window flags, so the call clears unrelated window flags and leaves the light bits on. The light branch already ORs into the local v. The dark branch should mask those bits out of v the same way, keeping the existing Build.VERSION.SDK_INT >= O check for the navigation bar.

A test should play a new list at the same index while the lock screen is showing. It should then check that the title and artist switch to the new item's values, not the old ones.